The registration screen's binding inflates its layout through an unclearly named `ViewDataBinding.a(...)` call and passes a default component taken from an opaque `b.j.e_2.b` reference. Inflation should go through the library's public data binding inflate entry point and its default component, so the binding is readable and keeps building against the library.

`RegistrationBinding.inflate` casts the result of `ViewDataBinding.a(layoutInflater, R.layout.fragment_registration, viewGroup, attachToParent, b.j.e_2.b)`. Neither the method name nor the last argument says what it is. By position it is probably the internal inflate helper being handed the default binding component. I will call `ViewDataBinding.inflateInternal` with the same layout, parent and attach flag, and supply `DataBindingUtil.getDefaultComponent()`. That needs an import of `androidx.databinding.DataBindingUtil`. I prefer the getter over reading `DataBindingUtil.sDefaultComponent` directly, which some other bindings do now. That way every binding uses one accessor instead of a field.

The same swap is needed in the Home, Otp, Login, ResetPassword, AuthenticationHome and SendOtp bindings. The Profile and CustomerBills bindings need to move from the field to the getter. After that, nothing should still reference `b.j.e_2.b`, so the whole build needs a look. For a test, inflate the registration fragment with and without a parent and with both attach values. Check that the binding is non-null and that its view is attached to the parent only when `attachToParent` is true.